WaveView and many other classes carry leftover guarded print statements that can never run, such as the "code to eat roast chicken" and "cinema but not a kfc" blocks. They add noise to drawing and sizing code and confuse readers. Remove this dead code everywhere without changing behavior.

WaveView has three of these blocks. The paint setup checks that Build.BRAND equals "noah" and that System.currentTimeMillis() is less than Build.VERSION.SDK_INT. onDraw and onSizeChanged each check whether 67108864L is greater than the current time in milliseconds. On any real device the clock is far past either bound, so none of these prints ever fires. They still cost a time call on every draw and make onDraw and onSizeChanged harder to read. The same patterns, including the hex 0x4000000L and (1<<26) forms, the "i am a java" check and the Math.floorDiv(12, 10) < 0 check, appear in adapters, holders, activities and callbacks across the codebase.

I am deleting the blocks outright. Rewriting them to something more obviously inert would still leave noise. Everything else in these methods stays as it is: the path drawing, waveCenterY, waveWidth, waveCount and the stroke setup. The Build import in WaveView may become unused and needs a look. There is no behavior to test beyond confirming that it compiles and draws the same wave.